On the sub-login screen, tapping the "您共绑定N个账号" line opens a dialog that lists the accounts bound to the device, each with its company name and 工号. That list does not show well. When more than one account is bound, each row's company and job number should appear whole on one line, fully visible and inside the list, instead of being cut off, wrapped or squeezed out of the dialog. Users rely on this dialog to pick the right account, so every entry needs to be readable.

Today the test checks the bound-account dialog with only one account. It looks at the dialog's whole decor view and asks only that "示范地产" and "(工号：1001)" appear somewhere in its text. That says nothing about layout. The text could be clipped, wrapped, or drawn outside the list and the test would still pass. The likely cause sits in ShowBindAccountDialog. It inflates dialog_show_bind_account and sets MATCH_PARENT on the content view's layout params, but the window itself is never sized. The dialog window probably stays at its default narrow width, so the recycler rows get too little room. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Tuning text sizes in the row layout might also look better, but it would not fix the window size.

To cover more than one row, the test first logs in a second account, "13800000002". Then the counter should read "您共绑定2个账号" and the dialog should list both "(工号：1001)" and "(工号：1002)". I'll scope the text lookup to the dialog's R.id.recyclerView rather than the decor view. For each row child I look up tvCompany and tvJobNum. A row may lack one of them, so a null view is allowed. Any view that exists must be shown, and its text must fit on one line. Fonts differ under Robolectric, so I bound the line by text length times textSize, about one em per CJK character. That product must not exceed the width minus the total left and right padding. The row must also fit inside the list: the recycler's height must reach the view's bottom plus its parent row's top.

Other screens' tests, such as DealCustomerListActivityTest's label check, change alongside but are separate.